The schedule editor's save and delete actions each carry their own copy of the same bookkeeping. Each one turns on the saving flag, clears the status, runs the repository call, closes the editor, bumps the refresh counter and reports failures as "the Schedule" errors. The two copies can drift apart, and any fix to how the editor reports errors or resets its saving state has to be made twice. I want save and delete to share one definition of that behaviour. Nothing the user sees should change: saving still shows, success still closes and reloads, and failure still shows a message and leaves the editor open.

Today `SubmitBodyTask` and `SaveScheduleTask` each repeat the same try/catch/finally around one repository call. `SubmitBodyTask` calls `saveItem` with the editing item's id and body, then sets `creating` to false. `SaveScheduleTask`, despite its name, calls `deleteItem(item.id)`. Both then set `editing` to null and increment `refresh` as an Int. Both rethrow `CancellationException`, put `ChatScreens.errorMessage(e, "the Schedule")` into `status` on any other exception, and reset `saving` in `finally`. The only real difference is the call itself, plus the `creating` reset in the save path.

I'll pull the shared part into a private suspend helper near the existing `reloadAfter`. It takes the four states and a suspend lambda. I'm not reusing `reloadAfter`, because it probably only bumps refresh and doesn't handle `saving`, `status` or `editing`. Making it grow to cover those would change the other tasks that use it. The `creating.value = false` line goes inside the save lambda, right after `saveItem`. That keeps the old order: it runs only on success and before the editor closes. A failed save still leaves `creating` untouched.

Edge cases to keep exact: cancellation must still propagate rather than turn into a status message, and `saving` must return to false on every path, including cancellation. The `refresh.value as Int` cast stays as it was. Nothing outside this file needs to change, since the helper is private and the task classes keep their constructors. A test should check, for both save and delete, that a successful call clears `editing` and increments `refresh`. It should also check that a thrown exception leaves `editing` set with the error text in `status`, and that cancellation rethrows. In every case `saving` must end up false.